Several timestamp fields, such as createdAt on SwapTransferPageUi and on various DTOs, are typed as Account, which is not a time type. They should hold a proper instant-in-time value, so that creation and update times are modeled and consumed consistently wherever they flow.

SwapTransferPageUi stores createdAt as an Account and takes an Account in its constructor. The constructor's doc comment says createdAt must be non-null. Account is not a time type, so callers cannot treat this field as a moment in time without going through that type. The same mismatch runs through related classes: BankDetailsDto, BankDetails, DetailsLogUiItem, LogsAttributes, PayoutAttributesDto and WalletsAttributesDto all carry createdAt, and some carry updatedAt, as Account. I'll switch all of them to kotlin.time.Instant so the type matches the meaning.

I'm changing the field type and the constructor parameter together, and adding the import. Constructing this UI model probably happens in a mapper from the DTOs, which now also yields Instant, so that mapper likely needs no conversion, but I still need to check it. I also need to check any formatting code that reads createdAt, and the serializers for the decoded DTOs, because they must produce Instant now. A test should build a SwapTransferPageUi from a mapped DTO and assert that createdAt is the expected Instant.